The pull-to-refresh test in BrowsingTest builds the browser activity by hand, borrowing a launcher-intent helper from the upload test class and idling the clock itself. That helper is going away. The test should start the app at its welcome screen the same way other welcome-based tests do.

Right now pullToRefreshLoadsAgain calls Robolectric.buildActivity on BrowserActivity with the intent from UploadQrTest.launch(), runs setup, then calls idle(1) so the web view is set up while the welcome still shows, with no page and no URL. UploadQrTest is folding that intent lookup into its own start method, so launch() disappears and this test would stop compiling. Copying the package-manager lookup here would only repeat the activity start that WelcomeTest.launch() probably already does, so I call that helper instead. The Robolectric import then has no other use in this file and can go.

The test depends on the state the helper leaves behind. The welcome must still be up and no URL loaded when autoRefresh fires. The frame must also be found by its id. I should check that WelcomeTest.launch() does not idle so far that the welcome closes or a page loads. The rest of the test stays as it is: the zero close duration and autoRefresh, and then the check that a refresh loads again.